The BMI screen crashes when the weight or height field holds text that is not a number, such as a lone decimal point. Only empty fields are guarded today. When either field is not a valid number, a tap should do nothing and leave the last result on screen.

In BMIActivity's click listener, the only check is that the weight and height strings are non-empty. After that, Double.parseDouble runs on both. A decimal field still lets the user type just ".", which passes the emptiness check and then throws NumberFormatException, crashing the screen. The same weakness probably exists in the pressure, sugar and test screens. Each one either checks only for emptiness or checks nothing at all.

Rather than adding a separate try/catch inside each listener, I'll put one isNumber helper in UtilitiesMethods. It returns whether parseDouble accepts the text, and every screen uses it as its guard. In BMIActivity it replaces the isEmpty checks on both fields. When the guard fails, the result views are not touched, so the previous BMI stays visible. A test should enter a valid pair, then type "." as the weight, tap the result image, and assert that the BMI text still reads the earlier value.